The 59-to-60 schema step still talks to an in-house database wrapper, while the migration steps are moving onto AndroidX SQLite's database interface. The banners rebuild should run against that same interface, so every step in the upgrade chain shares one database API.

Right now MigrationFrom59To60 overrides migrate with the wrapper's SqlDatabase parameter. It calls execute to drop banners and then recreate it with banners_hash as a non-null primary key and banners_display_type non-null. The neighbouring steps (55 to 56, 56 to 57, 57 to 58, 54 to 55, 65 to 66) are switching to SupportSQLiteDatabase and execSQL. PepperMigration probably now declares migrate with that type, so this override would no longer match or compile. The fix is mechanical. I change the import and the parameter type, and replace execute with execSQL. The SQL text and the drop-then-create order stay exactly as they are.

The drop has to keep coming first, or CREATE TABLE IF NOT EXISTS would leave the old column set in place. Stored banners are still discarded. A migration test should upgrade a version 59 database and check that banners matches the version 60 schema, including its nullability and primary key.